The shared completion callback in app.graphql is named ArticleCallback, yet its own doc says it serves every Storefront call made through CallbackExecutor: articles, customer, checkout and shipping. The name misleads readers into thinking it is article-only. It should be renamed to reflect its real, broader role across the codebase.

ArticleCallback is a one-method interface, onResult(boolean success, Object... args), and its doc comment says it completes Storefront calls of several kinds. Its implementers and users are spread across areas with nothing to do with articles: shipping (ShippingCallback, ShippingOptionCallback), country picking, checkout reloads, chat loading in ChatListScreen, and the login path in DispatchRunnable. There a lambda runs LoginShowTask once a customer id exists. So the name is the problem, not the behaviour. I'm renaming the type rather than splitting it into per-domain interfaces, because every caller passes the same success-plus-args shape and CallbackExecutor probably treats them all alike.

The rename has to reach every import, implements clause, field, constructor parameter and cast, plus the StorefrontTest comment. A missed reference fails to compile, so a clean build is the check. Behaviour must stay exactly the same. The existing StorefrontTest answers should keep passing, and I should still grep for any reflection or string use of the old name.